The device canvas class passes bare numbers for its external event notifications (size changed, show, hide) and for the virtual key codes it returns when mapping raw key presses. Readers have to work out what each bit shift or number means, and the values can drift out of step with their other uses. The clear-softkey check also compares the same code against itself twice. I want the mapping and notifications to read clearly and agree with the shared definitions, without changing any value a caller receives.

Today the canvas class reports display events to the midlet by calling `AALMidlet.notifyExternalEvent` with literal integers: 4 from the size-change handler, 3 from `showNotify`, and 1 from `hideNotify`. The raw-to-virtual key translation works the same way. The number keys 0 through 9 map to `1 << 1` through `1 << 10`. Pound is `1 << 11` and star is `1 << 12`. The game actions map as LEFT to `1 << 13`, RIGHT to `1 << 14`, UP to `1 << 15`, DOWN to `1 << 16` and FIRE to `1 << 17`. The softkeys are left `1 << 18`, right `1 << 19` and clear `1 << 20`. Only `VK_INVALID` already has a name in this method.

The trouble is not wrong behaviour. Every one of these numbers has meaning only by convention, so whoever reads key state elsewhere has to match bit positions by hand. A typo in a shift here would quietly send a key to the wrong action. The clear-softkey test also reads `p_rawKeyCode == SOFTKEY_CODE_CLEAR || p_rawKeyCode == SOFTKEY_CODE_CLEAR`. The second comparison is identical to the first, so it is redundant and looks like a mistake to anyone reading it. The left and right softkey checks each pair their named code with a second literal (6 and 7), and that asymmetry makes the clear case look even more suspicious.

I'll swap each literal for a named constant and leave the control flow alone. Events become `AALMidlet.EVENT_SIZE_CHANGED`, `EVENT_SHOW` and `EVENT_HIDE`. Keys become `VK_NUM0`…`VK_NUM9`, `VK_POUND`, `VK_STAR`, `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_FIRE`, `VK_SOFTKEY_LEFT`, `VK_SOFTKEY_RIGHT` and `VK_SOFTKEY_CLEAR`. For the clear check I keep a single comparison against `SOFTKEY_CODE_CLEAR`, which evaluates exactly as before.

I could also remake the mapping as a lookup table, or fold the softkey checks into the switch. The switch on `Canvas.KEY_*` and the separate `getGameAction` path inside the `IllegalArgumentException` guard already express the logic well. A rewrite would add risk for no gain. I also leave the 6 and 7 fallbacks for the softkeys untouched, since they are outside the scope of naming the return values.

Since no other file changes alongside this one, the `EVENT_*` constants must already exist on `AALMidlet` with the values 4, 3 and 1. I still need to confirm that, and confirm they are accessible from this class. The `VK_*` names must resolve in this class with exactly the bit values listed above. `notifyExternalEvent` probably switches on these numbers, and consumers probably test key state with bitmasks, so a single mismatched value would break input or lifecycle handling without any compile error. The constants should be `static final` ints so the `case` labels and comparisons stay compile-time constants.

A test should pin the mapping value by value. Each `Canvas.KEY_NUM*`, `KEY_POUND` and `KEY_STAR` should still yield its old bit. `SOFTKEY_CODE_LEFT` and raw 6 should give `1 << 18`, `SOFTKEY_CODE_RIGHT` and raw 7 should give `1 << 19`, and `SOFTKEY_CODE_CLEAR` should give `1 << 20`. The UP, DOWN, LEFT, RIGHT and FIRE game actions should give bits 15, 16, 13, 14 and 17. Unmapped codes should still return `VK_INVALID`. A second check should record the argument passed to `notifyExternalEvent` from the size-change handler, `showNotify` and `hideNotify`, and assert it is 4, 3 and 1 respectively.